When a user opens the detail of a paid ticket order, the dialog offers only the refund. There is no way to get the ticket SMS sent again if it was lost. Orders that allow it should offer a resend, with a toast reporting the outcome.

At present TicketOrderClickListener sends an unpaid order to PayForFilmTicketActivity. Any other order gets an AlertDialog with its details, and a positive refund button is added when record.allowCancel is "true". The record also carries allowResend, but nothing reads it. I will follow the same pattern: when allowResend is "true", put a neutral button on the same builder. The positive slot is taken by the refund, so the neutral slot is free, and the two buttons can appear together.

The button's listener runs a background task that calls the resend endpoint with the login number and orderId. It shows a toast for a parsed result, success, or the server's userMsg. The class comment needs to mention the resend. The test should click a paid row, press BUTTON_NEUTRAL, and check the success toast text. Then it should confirm the refund path still works.